The result row view holder does not match the binding contract its siblings now follow. Its constructors take the old context type instead of the shared item-state type. The framework's pending-bindings check and invalidate-all hooks are overridden under names that do not describe them, so callers cannot reach them in the usual way. Bring it into line so every binding class exposes the same API.

Today ResultViewHolder's public constructor takes a ViewContext and a root view. It maps 11 binding slots through mapBindings and hands them to a private constructor that also takes ViewContext. Two overrides route through dispatch. obbDir uses keys that sum to 1 and returns the isActive result. getCoverImage uses keys that sum to 3 and calls resetActive. Those names say nothing about what the methods do. The other binding classes (PreviewSettingsBindingImpl, ItemDetailBinding, BannerViewHolder) are moving to ItemState constructors and the hasPendingBindings / invalidateAll names, so this class should follow the same pattern.

I'll change both constructor parameter types to ItemState and rename the two overrides to hasPendingBindings and invalidateAll. Their dispatch keys and bodies stay exactly as they are, so routing is unchanged. PreviewFooterBinding's declarations probably need the same renames, and any code that builds this holder with a ViewContext needs a look. I'm not adding forwarding methods under the old names, because they would just preserve the confusing API. A test should build the holder from an ItemState and check two things: that hasPendingBindings still returns the isActive result, and that invalidateAll still reaches resetActive.